Several methods on the KxwApiService Retrofit interface have names that do not match the endpoints they call, which makes them hard to find and easy to misuse. Examples: requestKyIntegralAccount posts to PointsAccount, applyKunYaoActivity posts to applyKunYaoXingXang, and tmvisitgetFollowManInfo has the URL path run into its name. The same kind of cleanup is going on in the other API interfaces. Each of these methods should be named after its endpoint, with a consistent verb prefix such as get, add or apply. Request paths, parameters and return types must not change.

KxwApiService declares suspend Retrofit methods, each with a @POST path, a body parameter and a BaseBean return type. Most of them already read like their endpoint, such as getPointsDetails, getKunYaoTmInfo and submitIceboxLocation. A handful do not. Some are bare nouns: storePatrolConfig, problemList, preSaveInit. Some carry a mangled path prefix: tmV2addTmIntoBlackList, tmvisitgetFollowManInfo. Some describe a different action than the endpoint: displayResultCheck posts to getDisplayResult, requestKyIntegralAccount posts to PointsAccount, and applyKunYaoActivity posts to applyKunYaoXingXang. Someone searching the codebase by the last path segment will not find these methods, which is the problem to fix.

Retrofit builds requests from the annotations and parameters, not from the Kotlin method name. So renaming only the functions leaves the wire behaviour unchanged. Each @POST path, @Body type, default argument (the RequestEmptyBean() default on getPointsAccount) and BaseBean generic type stays exactly as it is. The rule I follow is to take the last path segment, put it in camel case, and add get when the endpoint is a read. That gives getStorePatrolConfig, getDisplayResult, getDisplayFeeCheck, getFollowManInfo, getProblemList, getPointsAccount and getPreSaveInit. Where the segment is already a verb, I keep it: addTmIntoBlackList and applyKunYaoXingXang. This matches what the sibling interfaces are moving to, for example getCustomerPolicyNotice, getFeedbackInit and getAdvCheckDetail.

I could keep the old names as deprecated wrappers around the new ones. However, default-bodied methods on a Retrofit interface depend on how the platform handles default methods, and every caller is inside the app anyway. A straight rename, with all call sites updated in the same change, is simpler and leaves no duplicate entry points. I also don't want to add second declarations that point at the same path. That would bring back the ambiguity this cleanup is meant to remove.

Each new name must not collide with an existing member of KxwApiService. Kotlin would allow an overload with different parameter types, but that would be confusing. getDisplayResult and getProblemList are the likeliest clashes, so I need to check them before renaming. Call sites are probably in repositories or view models that use the old names, possibly with named arguments such as requestBody = or paramBean =. Those argument names do not change. Any mocks in unit tests that stub these methods by name, and any keep or proguard rules that mention method names, also still need a look.

The other changes are mechanical. Every call to the old names has to switch to the new ones, or the build fails. The compiler will list them, so nothing can be silently missed. The doc comment below the applyKunYaoXingXang declaration stays as it is.

A useful test would check, per renamed method, that its @POST value is still the same path as before and that the body parameter type is unchanged. That pins down that only the Kotlin identifier moved. A test that builds the interface against a mock web server and calls, for instance, getPointsAccount() with no arguments would also confirm the default body still works and the request reaches the same path.